The menu click handling still depends on a third-party search dialog library, though the menus are meant to appear in the app's own bottom sheet. The handler should respond to picks made in that bottom sheet and behave exactly as before for both of its targets, so the external dialog dependency can be dropped.

Today MenuClickHandler implements the library's SearchResultListener. Its onSelected(BaseSearchDialogCompat, Object, int) chooses its path from variant. A non-zero variant treats the target as an AbstractVideoListFragment and the item as a ContentItem. Variant 0 treats them as a TopicActivity and a TopicItem. I want to keep that body unchanged and only swap the listener contract: implement the in-house SheetItemListener, take a BottomSheet in place of the dialog, and rename the callback to onItemClick. Both targets are held as a single Object, so the casts still have to match variant. That trap, with the constructor that only accepts the fragment, stays as it is.

The other listeners being moved disagree with this one. They import from app.sheet or sheets rather than sheet, and they override onItemSelected rather than onItemClick. Before settling, I need to check which package and method name the interface really declares. The @Override should catch a wrong name at compile time. A test should pick an item in the bottom sheet for each variant and confirm the matching target gets the call.